The gradient background painter keeps showing the old gradient after its colors or fractions change, as long as the size stays the same. Calling setColors at an unchanged size should make the next paint show the new colors. Today a theme or state change on a fixed-size component has no visible effect until the component is resized.

Right now GradientBackgroundPainter rebuilds its cached VolatileImage only when it is null, when gW or gH differ from cachedWidth and cachedHeight, or when validate against the config does not return IMAGE_OK. The class comment even says that changing colors or fractions alone does not repaint the cache. The colors and fractions are read from the parent painter, but they never feed into the cache key, so a stale gradient keeps being copied to the target.

I'll store copies of the colors and fractions that were last used for rendering. The rebuild condition will compare the current arrays against them with Arrays.equals, which also handles null. I store clones rather than the references. If the same array is changed in place, the stored copy still shows the old values and the difference is detected. The clone calls assume colors and fractions are non-null whenever the cache is rebuilt, which the gradient code probably already assumes. The class comment needs updating. The test should paint at one size, call setColors with all-blue colors at that same size, and check that the top pixel is blue instead of the cached gradient.